When a track has several segments, each segment's climb comes out wrong. It includes the altitude jump from wherever the previous count ended to the segment's first point. Each segment's climb should count only the rises inside that segment, so that profiles and per-segment totals are trustworthy.

The per-segment loop resets each segment's totals with setdistance(0., false) and setdenivelee(0., false) before adding points. It does not touch negalt, which is probably the reference altitude the climb is measured against. That value is left over from the previous segment's last point, or from its earlier value for the first segment. So the first comparison in a segment can add a spurious climb that has nothing to do with the segment.

I will set negalt to the altitude of wpt[0] right after the reset. The checks just before skip segments with a null or empty wpt, so index 0 is always present. Resetting negalt to zero instead would count the whole starting altitude as climb, which is wrong too. A one-point segment only widens the bounds, so it should end with zero climb. I will also make ajoutpoi package-visible, probably so tests in the same package can add points directly.

A test should load two segments where the second starts well above where the first ends. It should check that the second segment's climb equals only its internal rises, and that a single-segment track's climb is unchanged.